Endpoint paths are hardcoded as string literals at each network call site, such as "UserCenter/editBindMobile" for changing the bound phone number. Collect them in one shared place so a server path change means one edit rather than hunting through activities and adapters.

BindMobileActivity sends the phone-change request through CallNet.callNetNohttp with ParamUtil.createMy("UserCenter/editBindMobile", map). The map holds yzm, mobile and sign. Other screens do the same with their own literal paths. Some use "UserCenter/..." or "Login/..." prefixes and others use "api/v1/...", which suggests the backend routes are in flux. Scattered literals make such a migration error-prone. I'll reference a constant on the shared URLs class in com.qr.yiai.base, here URLs.MODIFY_PHONE, and add the import. Keeping ParamUtil.createMy and the parameter map unchanged limits the change to where the path string comes from.

The main risk is a constant whose value differs from the old literal. If so, the request silently hits another route. I need to confirm that MODIFY_PHONE exists in URLs and maps to the intended editBindMobile endpoint. The same check applies to every other converted call site. A test should check that the built request path for binding a mobile matches the expected endpoint.